The weather backup/restore plugin code is hard to read. The IWeatherBRService interface declares its methods with a meaningless paramString argument. The Binder dispatch uses vague names like path and res, plus a misspelled reslut. We want every name to state what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The interface declares backupData and restoreData with a parameter called paramString, which says nothing about its purpose. The service implementation already calls these backupPath and restorePath, so I'll use those names in the interface too. In Stub.onTransact, the backup case declares path and res up front and assigns them later. The restore case stores its result in a variable spelled reslut. I'll declare each variable where it is assigned and name the results backedUp and restored.

This is purely a rename. The interface descriptor string, the transaction codes, the order of enforceInterface, readString, writeNoException and writeInt, and the 1/0 encoding of the boolean all stay as they are. The wire protocol with the host app therefore doesn't change. Each case ends in break, but that does not give a case its own scope, so reusing a name in two cases would clash. Still, backupPath and restorePath are distinct names anyway, which avoids clashes within the one switch scope.

I'm applying the same cleanup in WeatherBRService, whose res becomes backedUp, and in BackupRestoreUtils. The log message text stays unchanged, including its "tarPathFrom" label.

A test should only need to confirm that an onTransact round trip still returns 1 on success and 0 on failure for both transactions.